When a clown has gathered a fallen survivor zombie and it then flees from a player, it runs at the wrong speed. The cause is that the zombie is held at chase speed, not calm speed. Fleeing should always come out at chase speed times the configured flee multiplier, whatever state the zombie is in, so that gathered survivors behave like ordinary ones.

In fleeFrom, the path speed factor is the flee speed (CHASE_SPEED times FALLEN_SURVIVOR_FLEE_SPEED_MULTIPLIER) divided by CALM_SPEED. That rests on the doc comment's assumption that a zombie with no target is held at calm speed by the pursuit logic. A survivor carrying the clown_attract flag is probably held at chase speed by the clown handling instead. The same factor is then applied to a higher base, so it overshoots the intended flee speed. Dividing by the zombie's own current movement-speed attribute value (m_21051_ of Attributes.f_22279_, m_22135_) removes that assumption. Whichever handler set the base, the product comes out at the flee speed. I also rewrite the comment so it no longer claims calm speed.

The other option is to special-case the attract flag. That would hard-code one more handler and break again when another is added. One edge case is an attribute value of zero, which would divide by zero. I should check that no handler ever holds the zombie at zero. The test should set the flag with an aggressive chance of 0 and spawn a player. It should then assert that the zombie is both fleeing and attracted, and that its peak per-tick step lies in the narrow band that matches chase speed times the multiplier.